The main-screen tests only cover a fresh install, where the app registers a new user on launch. Nothing checks that a returning user already stored locally is shown directly, without a second registration and without losing their identity. A regression there would silently swap a user's account.

The existing main-screen test starts the app with no stored user. It checks that the refresh view and sleep tips appear and that the sleep button reads "开始睡觉". So startup is only exercised in the register-first path. I want a test that seeds the database first. I fetch a user from the fake server's user/register endpoint, parse it with fastjson into a User, and insert it through DbManager.INSTANCE.insertUser before calling startMain. Going through the server's own response, not building a User by hand, keeps the seeded record shaped like real data.

The test waits until the home fragment's sleepTips text is non-empty. It then asserts that userInfo() still carries the stored user_id. A fresh registration might hand back a different id, which would probably change that value, so the check would catch it. Whether the server counts registration calls still needs a look; if it does, asserting that count would be stricter. The test needs imports for JSONObject and User, and the android.view.View import goes away.